WeeklyStreakViewModel, like several other ViewModels here, is built with plain constructor arguments, so it cannot be obtained through Hilt alongside the rest of the app's ViewModels. It should become Hilt-injectable and receive the app's IO dispatcher, so screens can request it the standard way.

Right now WeeklyStreakViewModel has an ordinary constructor that takes a CoroutineDispatcher, WeeklyStreakRepository, WeeklyStreakDataStore, WeeklyStreakNotificationManager and more. Someone has to pass all of those in by hand, probably through a factory or another DI setup. The same pattern shows up in DailyGoalViewModel, UnifiedHomeViewModel, the forum and peer-review ViewModels and others. I'm moving all of them to Hilt together so they're wired consistently. For this class, that means marking it @HiltViewModel and using an @Inject constructor. A bare CoroutineDispatcher is ambiguous in the graph, so I'm annotating it with the existing @IoDispatcher qualifier rather than adding a new binding. That also makes it match the other ViewModels.

Every other constructor parameter now has to be resolvable by Hilt. That includes the repository, data store, notification manager and MmmEventTracker, and each still needs a check for an @Inject constructor or a provider in a module. Whatever currently creates this ViewModel, and any old module or factory for it, probably has to switch to hiltViewModel() or be removed. A test should confirm that the Hilt graph builds and that the injected dispatcher is the IO one.